On the private message screen, the bottom send bar's layout listener sets new layout params on every call, even when the keyboard state has not changed. Each set forces a relayout, which fires the listener again, so the screen loops and never settles. The bar should update only when the keyboard actually opens or closes.

The listener compares windowHeightPixels with the visible frame's bottom. When the difference is more than 100, it treats the keyboard as shown. It sets llSend's bottom margin to diff minus fullScreenDistance, calls setLayoutParams, makes the bar visible and focuses etSend. Otherwise it stores diff as fullScreenDistance, zeroes the margin, calls setLayoutParams and hides the bar. setLayoutParams requests a layout, and that layout runs this listener again. Because both branches set the params every time without checking, the loop never stops, even when nothing has changed. It burns frames and probably keeps tests from reaching an idle state.

The smallest fix is to compare the current bottomMargin with the target value before writing. I set the params only when the value differs. In the shown branch the target is diff minus fullScreenDistance; in the hidden branch it is zero. I leave the visibility and focus calls as they are. Once the margin matches, the next pass makes no layout request, so the loop stops. A short comment will say why the check is there. A test should open the keyboard and close it again, then confirm the bar's margin and visibility match each state and the activity comes to rest.